The translator screen has several small but visible faults. Finnish is sent to the speech and translation services as a Filipino locale code. When auto-detect falls back to the last input language, the spinner changes but the language actually used does not. The microphone-permission dialog fires on the wrong recognizer error. Each speak tap and each translation leaks a text-to-speech engine. Swapping languages leaves the stored positions in a confused state. Finishing a translation after the screen has gone away can crash on closing the progress dialog. All of these should behave correctly.

I'll start with the language table. Position 14 maps to `EAppLanguage.FINNISH`, but in both the listener switch and `setInLanguage` the code is `"fil-PH"`, which is Filipino. Anything keyed on that code gets the wrong language. I will take the code from `EAppLanguage.FINNISH.toString()` in both places, which is how the enum is meant to supply it. Hardcoding a corrected literal would risk the two copies drifting apart again. Other entries may carry similar literals, and they still need a look.

The auto-detect fallback is next. When `inLanguage` is `AUTO_DETECT`, the code calls `inSpinner.setSelectedIndex(lastInPosition)` and stops there. `inLanguage` and `inLanguageCode` keep their auto-detect values, so the UI and the state disagree. Calling `setInLanguage(lastInPosition)` right after the spinner update brings them back in line. One edge to note: `setInLanguage` leaves the language untouched for positions outside its table, so an odd `lastInPosition` keeps the previous value, as it does today.

The recognizer's `onError` compares against the bare literal 3 and treats it as missing permission. That number is probably the audio error, not the permission one. So a real permission denial falls through to the general switch, while an unrelated audio failure pops the mic-permission dialog. I will compare against `SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS`. After that, error 3 reaches the switch below, and I need to check that the switch gives it a sensible message.

Text-to-speech engines are created on every tap of the speak button and in `onPostExecute` for every translation. The comments admit that only the latest one, held in `tts`, ever gets shut down in `onDestroy`, so every earlier engine stays bound. Before each `new TextToSpeech(...)` I will call `stop()` and `shutdown()` on the existing `tts` when it is not null. Reusing a single engine would be nicer, but the listeners (`SpeakAfterInitListener`, `TtsSetupListener`) are built around speaking on init, so recreating the engine and cleaning up the old one is the smaller change. A side effect is that an utterance still playing is cut off by the new one, which seems right for this screen.

In the swap handler, `setInLanguage(in2)` and `setOutLanguage(out2)` also overwrite `inPosition` and `outPosition`, and `setInLanguage` moves `lastInPosition` too. The lines that follow then call `setSelectedIndex` with those fields, and that outcome depends on values the helpers have just clobbered. I will save both positions before the helper calls and restore them afterwards, so the spinner selection runs from the positions held before the swap. The spinner selection probably fires the item listeners, which apply the final positions through the normal path. I need to confirm that on the device. `lastInPosition` is not restored, and that looks acceptable.

Finally, `onPostExecute` calls `progressDialog.dismiss()` unconditionally. If the activity's window is already detached, that can throw `IllegalArgumentException` and crash before the result is handled. I will wrap the dismiss and ignore that exception only, so the rest of the method still runs. Tests should check several things. Position 14 should yield Finnish's own code. After the auto-detect fallback, `inLanguage` should equal the language at `lastInPosition`. An insufficient-permissions error should show the dialog, while error 3 should not. Repeated taps should shut down the prior engine. Swapping should leave the position fields at their saved values before the spinner updates. A late result after the activity finishes should not crash.